The click handling for the transaction summary screen calls null checks and uninitialized-property errors through `j5.f_2`, using single-letter methods `g` and `n`. These calls are hard to read and tie the listener to an unclear helper. The same pattern appears in several binding classes and in `TableAdapter`. The goal is for these checks to go through the standard Kotlin runtime intrinsics, with their usual descriptive names. Runtime behaviour must stay the same, including the exception thrown when `data` is unset.

In `TransactionSummaryClickListener`, both branches of the click switch call `f_2.g(fragment, "this$0")` before touching the fragment's navigation controller. That is a parameter null check. In the default branch, if `miroRoModel` is null, `f_2.n("data")` runs and is followed by `throw null`. The same call also appears at the second read of `data` near the end. The name `f_2` says nothing about what these calls do. The same helper is used across the binding implementations and the adapter, so this is one consistent rename.

The helper's methods correspond to `kotlin.jvm.internal.Intrinsics`. `g` is `checkNotNullParameter`, `f` is `checkNotNullExpressionValue` (used in `TableAdapter` for inflated and found views), and `n` is `throwUninitializedPropertyAccessException`. I would point at the real intrinsics rather than write a local wrapper with better names, because the Kotlin standard library is already on the classpath and these are the exact semantics. I keep `throw null` after the uninitialized-property call so the compiler still treats that path as terminating, and the control flow does not change. The `"this$0"` and `"data"` message strings stay the same, so the exception text stays the same too.

Beyond this file, I switch the import, and I replace the fully qualified `j5.f_2` references in `ValuesListBindingImpl`, `ChildContentBindingImpl`, `ItemSummaryBindingImpl` and `ActionCardBindingImpl`, plus the imports and calls in `TableAdapter`. Any remaining users of `j5.f_2` elsewhere in the project still need a look. A test should check that a click with `data` unset throws `UninitializedPropertyAccessException` mentioning "data", and that case 0 still calls `navigateUp`.